The grammar list screen no longer matches the view-model API it calls. The download callbacks are now named startCb, endCb and noNetWorkCallback, and premium status is a property called isPremium. The screen should compile against that API again and keep its current behaviour: progress while downloading, closing with a toast on failure, and reloading when premium status changes.

The grammar list activity calls masteryViewModel.downloadByType(2, ...) with onStart, onEnd and onError lambdas. In onResume it reads resumeViewModel.isPremium() and writes resumeViewModel.premium. The view models have moved to new names. The difficult-items list now uses startCb, endCb and noNetWorkCallback, and the word list screen reads and assigns isPremium as a plain property. This screen must follow the same names or it will not build. I only rename the arguments and switch to property access. The bodies stay as they are. The progress still shows on start. A failed end still shows err_and_try and closes the activity. A network error still shows error_network and closes it. The premium-change branch still reloads course data, and the else branch still sets onResumeFlag to true.

I keep named arguments rather than positional ones so that the three lambdas cannot be swapped silently. A test should check that a failed download and a network error each close the screen with the right toast. It should also check that a change in premium status between pauses triggers loadCourseData and not just the flag refresh.